Callers of the organization service can't do several organization-level operations and must reach into DAOs or configuration themselves. Needed through the service: fetching an organization's LDAP configuration by id that fails if it belongs to another company, listing organization ids by status, reading the global SAN location and whether one is set, and rewriting company-constant URLs when an organization's hostname prefix changes.

Today the OrganizationService interface only offers getOrgLDAPByNameInOrg for LDAP lookups. There is no way to ask for organization ids filtered by status, read the SAN_LOCATION global parameter, or move company constants to a new hostname prefix. I am putting these on the service interface rather than having callers use OrganizationDAO, ConfigurationDAO or CompanyConstantService directly, so the ownership check and the prefix rewriting live in one place. For getOrgLDAP I take the Organization rather than a bare id and document that it never returns null. A missing record and one owned by another organization both throw TelviRoRuntimeException, so callers cannot mistake one company's LDAP for another's.

The implementation needs new ConfigurationDAO and CompanyConstantService setters, probably wired in the Spring config, which I still need to check. The DAO gets a status query bound with the custom OrganizationStatus user type. Edge cases: an unset or blank SAN location should count as not existing. The prefix match ignores case and requires "://prefix." so that similar hosts are left alone. Tests should cover the cross-org LDAP exception, the status filter, and a case-insensitive URL rewrite that leaves unrelated constants untouched.